PortField, like many other classes, gets its logger from the opaque f.a.b.a.b_2/c_2 wrapper, whose meaning is unclear. Its logging should go straight through Log4j's standard API, matching the rest of the codebase, so readers recognize it and configuration applies uniformly.

PortField keeps a static LOG of type c_2, built with b_2.g(PortField.class). The names say nothing about what they do, and the same wrapper appears across many classes: dialogs, network scanning, event routing, sound, screens. I am moving all of them to Log4j together. In PortField I swap the two f.a.b.a imports for org.apache.logging.log4j.LogManager and Logger, and create LOG with LogManager.getLogger(PortField.class). Nothing else in the field declaration changes.

I use getLogger and not getFormatterLogger because b_2.g corresponds to the plain logger. WorldEventHandler calls b_2.f and gets getFormatterLogger, so placeholder syntax depends on which factory a class used. The call sites in PortField, outside the declaration, still need a check to confirm they exist on Log4j's Logger with the same message syntax. Compiling is the main test, plus confirming messages reach the configured appender under the PortField logger name.